Job 44 only has test coverage for its forward path. From a fresh install, with the post-onboarding offer switched on in the remote config, closing the onboarding paywall shows the gift sheet, and its button opens the offer paywall. Nothing checks what happens when the user backs out of the gift sheet instead. In that case the sheet's dismissed result should reach Home, Home should go on to ask for the notification permission, and the Home screen should show its "Trending" content. I want this backed-out path covered so a regression in how the sheet result is handed to Home gets caught.

The test class already has one Job 44 test, closedOnboardingPaywallOffersTheGift. It sets remote config server values that turn on the quiz onboarding and the post-onboarding offer. It then closes the onboarding paywall by clicking the last "App icon button" node, since the paywall's top buttons are mute and then close. It waits until "Offer" shows, clicks the gift sheet's button, and checks that TestPlay received the offer purchase sheet and that the user is not premium. The class's doc comment describes only that forward path. The other branch, where the user dismisses the gift sheet, has no coverage.

I want a second test that reaches the same gift sheet and then backs out. Both tests need the same setup, so I'll move everything up to `runUntil { shows("Offer") }` into a private helper, toTheGiftSheet. The existing test will call that helper and keep its own steps unchanged. That avoids copying the remote config JSON, which is easy to let drift between two copies. A JUnit @Before would be wrong here, because other tests in the class probably don't want the offer config.

The new test backs out with Espresso.pressBack(). That is the closest thing to a real user dismissing the sheet, and it drives the actual dismiss path rather than some test shortcut. Home's reaction shows up as a permission request, so I'll observe it through Robolectric's shadowOf(activity).lastRequestedPermission. First I assert it is null before the back press. Without that check, a request made earlier during onboarding would make the test pass for the wrong reason. After the back press I use runUntil until the request is non-null. Then I assert the requested permissions are exactly a list containing only Manifest.permission.POST_NOTIFICATIONS, so any extra permission bundled into the request also fails the test. Finally, app.waitForText("Trending") confirms that Home is really showing after the sheet closes, not just that some screen fired a request.

One edge case is the clock. The first test turns off mainClock.autoAdvance because the offer paywall's carousel scrolls on its own without end. The dismiss path never opens that paywall, so the ordinary runUntil with the auto-advancing clock should be enough. The POST_NOTIFICATIONS permission only exists on newer API levels, so the SDK in the class's @Config needs a look to confirm the request is actually made there. I also need to add imports for Manifest, Espresso and assertNull.

The class doc comment should also describe the dismissal path: backing out of the sheet hands Home the sheet's result, and Home asks for the notification permission. What the new test pins down is the whole chain. The gift sheet's dismissed result reaches Home, Home's next step is a request for just the notification permission, and the Home content appears.